Two animation helpers misbehave on views that are not attached to a window. animateWithCancelOnDetach marks a detached view as handled, so later calls made once it is attached never cancel on detach. startAnimatorWhenAttached cancels the animator and then starts it anyway. Detached views should get no lasting marker, and their animators should stay unstarted.

In animateWithCancelOnDetach, the tag R.id.cancel_animation_on_view_detach is set after the attached/detached branch. That means a view that is detached when called still gets its animations cancelled but is tagged as if the listener were installed. Any later call, even after the view attaches, sees the tag and skips adding the detach listener, so those animations are never cancelled on detach. I'll move the setTag call into the branch that actually registers the listener, so the tag means "listener present" and nothing else. startAnimatorWhenAttached has a related flaw: when the view is detached, the function removes listeners and cancels, then falls through to the start after the if/else. An early return in the detached branch fixes that.

I'll also update the comments and the KDoc to match the new behaviour. Tests should check three things. A detached call followed by an attached call should register the detach listener exactly once. Repeated attached calls should not register duplicate listeners. An animator given a detached view should end up neither running nor started.